The test `clockStartsPausesResumesAndResets` in CounterWithTimeActivityTest spells out the same four-step sequence four times over: click a clock button, check its label and color, let some seconds pass, then check the displayed time. The repetition buries what the test is about, which is the order of presses and the expected times. The test should read as a short sequence of presses with their expectations. It must check exactly what it checks now.

Right now the test starts the activity with "2". It then repeats one block four times: `Screens.click` on `btnMulaiWaktu` or `btnResetWaktu`, `assertClockButton` with a label and color, `idle` for some seconds, and `assertEquals` on `clock(activity)`. Only the button, label, color, seconds and expected time change between the blocks. I want one private static helper in the test class that takes those five values plus the activity and runs the click, button check, idle and clock check in that same order. Each step then fits on one line.

I'm keeping the helper inside this test class and not moving it into `Screens`, because `assertClockButton`, `idle` and `clock` are test-local helpers. The same kind of cleanup is happening in the team-name test, which gets its own local step helper. The order inside the helper is important. The button check has to happen right after the click and before idling, and the clock has to be read only after the idle. That way the pause step still proves that time freezes ("01:57" stays "01:57" over five seconds), and the reset step still proves "02:00" holds while stopped. All four expected values, the color pairings (colorPrimaryDark only while paused) and the idle durations carry over unchanged. The test needs no new assertions. It only has to keep passing with identical checks.